The notification choice dialog in settings hides and shows the daily/weekly controls by passing bare numbers to setVisibility: 8 to hide them and 0 to show them. A reader has to remember what those numbers mean, and comments were added only to explain them. The same habit appears in adapters and activities across the app. I want every visibility call to say plainly whether a view is shown or gone, so the code explains itself and the explanatory comments can go. Behaviour must not change in any way.

In the notification choice listener, each branch of the switch dismisses the dialog, opens a SharedPreferences editor and sets the visibility of settingsActivity.dailyWeeklyContainer. Cases 0, 2 and 4 pass 8 to hide the container. Cases 1, 3 and default pass 0 to show it. Only the first two branches carry a comment, and those comments exist mostly to say that 8 means View.GONE and 0 means View.VISIBLE. The other branches have no comment, so anyone reading them has to work out the numbers alone.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, in place of the literals. Their values are exactly 8 and 0, so the compiled behaviour is identical. I could add local constants or a small helper such as setShown(boolean), but that adds a name someone has to look up, and the framework names are already what every Android reader expects. This file does not import android.view.View yet, so I need to add that import next to the existing DialogInterface and SharedPreferences imports. The comments get shorter: they keep the domain meaning (the daily/weekly controls stay hidden while notifications are off, and come back once weekly is enabled) and drop the number translation, which the code now states itself. I also keep the comment warning that the fields are assigned before the putBoolean calls, since that ordering still matters and has nothing to do with this cleanup.

One edge case to get right is GONE versus INVISIBLE. The literal 8 is GONE, not INVISIBLE (4), and mixing them up would keep the container's space in the layout. So each 8 must become View.GONE and each 0 must become View.VISIBLE, branch by branch. I also leave the order of calls in every case exactly as it is. The container is still set to GONE or VISIBLE before the enabled flags and the editor writes, and dialog.dismiss() still comes first.

The same pattern appears elsewhere and I want it handled consistently: the wallpaper, grid, category and all-day preview adapters for badges and arrows, the search text watcher's clear button, the onboarding fade-in runnable's getVisibility() == 8 checks, and the preview activities' crown and download overlay, including the Kotlin DoubleWallpaperActivity. Comparisons against getVisibility() need the same care as the setters. In the search text watcher, the condition != 0 becomes != View.VISIBLE. Any stale comment there that explains the numbers should be trimmed too. Files that lack the View import need it added; Kotlin files need it checked as well.

There is little logic to test, because the values do not change. A useful check is that, for each notification choice, dailyWeeklyContainer ends up GONE for choices 0, 2 and 4 and VISIBLE for 1, 3 and the default, with the same preference writes as before. An instrumentation or Robolectric test on the listener could confirm this. Beyond that, a search of the codebase for setVisibility( or getVisibility() used with a bare 0, 4 or 8 should come back empty once the change is complete.